The phone-number replacement screen never notices when the network goes down or comes back. Its have_Net flag keeps whatever value it had at start. The screen should follow the app's "net_ok" and "net_no" network notifications so it acts on the real connection state.

ReplacementMobileActivity has an EventBus @Subscribe method, onEventMainThread, whose parameter is a FirstEvent. Inside, it compares that event with the literals "net_ok" and "net_no". A FirstEvent object will almost certainly never equal a String, though I should confirm FirstEvent does not override equals. The network state is probably posted on the bus as a plain String. EventBus dispatches by parameter type, so this handler likely never even receives those posts, and have_Net never changes.

One alternative is to wrap the network post in a FirstEvent and compare its payload. That would change what every other subscriber to the network post receives. The smaller fix is to take a String, which matches the existing comparisons. This handler will then see every String posted on the bus. That is fine, because only the two known values change anything and the others fall through. The FirstEvent import becomes unused and should go. A test should post "net_no" and then "net_ok" and check that have_Net follows each one.